This error processor for list queries still refers to the old callback-handler import path, calls a factory method on that handler, and uses the old ToastUtils.T call. None of these match the current shared library, so the file no longer compiles. It needs to build again, and a network error should still show the "network unavailable" toast and put the list into its error state.

QueryListErrorProcessor builds a dynamic Proxy of InnerExceptionDealProcessor for the callbacks it does not override. It imports KiriCallbackHandler from a bare `util` package and calls `invocationHandler()` on it. Its onNetworkError lambda shows a toast through `ToastUtils.T(R.string.network_unavailable)`, then posts changeViewToErrorEvent and, when refreshing, refreshEndEvent. The handler now lives in com.belnovik.libcore.util and is passed to Proxy.newProxyInstance directly, so it is probably an object that implements InvocationHandler itself. The toast call is now `showShort`. Other processors and AutoTakeListener are being moved to the same forms, so I apply the same edits here and keep the file consistent with them.

The behaviour must stay as it is. The same string resource and the same event posts stay in place, and only the names and the handler argument change. A test should check that calling a method the class does not override on the proxy still goes through KiriCallbackHandler. It should also check that onNetworkError still returns its lambda, and that the lambda posts changeViewToErrorEvent, plus refreshEndEvent when isRefresh is true. I still need to look at whether the other ToastUtils calls in this class also need renaming.